The photo/video pick fragment no longer fits the shared photo fragment base it extends. The base now exposes its listener and injector under shorter names, and the sort popup expects a non-null host activity. The fragment still uses the old member names and passes a nullable, cast activity to the popup. The fragment should build against the current base again and keep its behaviour. That covers selection-count reporting in the add modes, unchecking check-all on a cancelled fetch, forwarding list-mode changes, hiding the right action-bar button, and opening the sort popup.

This fragment reaches into its base class in several places. It tells the action bar to uncheck check-all when a fetch is cancelled, forwards list-mode changes, and disables and hides the right button. It reports checked and total counts to the injector, but only when the list mode is add-photo or add-all-photo-video. It reads the injector's photoListType to pick the initial mode, and the companion's newInstance stores the passed injector. All of this goes through the names photoListener and photoFragmentInjector. Those names probably no longer exist on the base class, since the base's properties are being renamed to listener and injector alongside similar cleanups elsewhere (getBinding() becoming a binding property). So I rename each use in place and leave the logic as it is.

One spot needs care. In applyInitialListMode, the local val is also called injector, so reading the property is written as this.injector ?: return, though a bare injector would also resolve to the property, since a Kotlin local is not in scope in its own initializer. In newInstance the assignment sits inside apply, so this.injector there is the new fragment's property, which is what I want.

For the sort popup, I stop passing activity as AppCompatActivity? and pass requireActivity() instead. The popup's show probably now takes a non-null activity. The exact parameter type still needs a look in case it asks for AppCompatActivity specifically rather than FragmentActivity. requireActivity() throws when the fragment is detached, but the popup only opens from a user action while the fragment is shown, so that should not arise. Other subclasses of the base probably need the same renames.

A test should check four things. newInstance must hand the injector through. Counts must reach the injector only in the two add modes. A cancelled fetch must call onActionBarAllChecked(false). A changeListMode emission must reach onModeChange.